Event times written to iCalendar files end in "Z", but the digits come from the JVM's default time zone. On a machine outside UTC, the files claim UTC while holding local wall-clock time. Reading them back shifts events by the local offset. Times should be written, and read back, as true UTC whatever the default zone.

In IETFFormatter, formatDateTime builds the 16-character form from two SimpleDateFormat fields, sdf_date ("yyyyMMdd") and sdf_time ("HHmmss"), and then appends a literal "Z". Neither formatter is given a zone, so both use the JVM default, and the "Z" is false anywhere but UTC. The reader in ICalendarReader has the matching fault. Its shared "yyyyMMdd" sdf parses the date part as local midnight and then adds the seconds from the time digits. Fixing only the writer would not give a correct round trip, so the reader's formatter also has to parse in UTC.

I am keeping the SimpleDateFormat fields and setting their zone to UTC in an instance initializer. Moving to java.time would be a larger rewrite than this bug needs. The comments that mention the JVM default time zone need updating too. The test should set the default zone to something far from UTC, such as Australia/Melbourne. It should write 1276721986000L, check that the output contains DTSTART:20100616T205946Z, and check that DTSTART and DTEND read back unchanged.